The tab adapters that show activity category tags name the tag's TextView `tv_orderState`, apparently copied from an order-status screen. The name misleads anyone reading or changing these adapters. It should describe what the view is, a tab label, and read the same in every tab adapter.

In ActTypeTabAdapter's getView, the view is found with BaseViewHolder.get under R.id.tv_city_tab_item. It gets the bean's tag as text when the tag is non-empty and gets a click listener on every bind. The only trouble is the local name `tv_orderState`, which has nothing to do with order state. I'll rename it to `tv_tab` everywhere it is used here. Behaviour stays the same: same lookup, same setText condition, same listener replaced on each bind.

The same copied name appears in ActAllTabAdapter as a local, and in ActHotListTabAdapter and ActTypeHotTabAdapter as a private field that each getView overwrites. I'll rename all of them together so the four adapters match, and leave the field-versus-local difference alone to keep this a pure rename. There is no behaviour to test. A build, plus a quick tap on a tab to confirm clicks still work, should be enough.